In the invoice company list, the swipe-menu setup is hard to read. The creator's position parameter is just `i`, and the right-side "删除" (delete) item sits in a variable called `addItem`, which suggests it adds something. Please rename these so the code says what it does. Behaviour should stay the same.

The `SwipeMenuCreator` in `InvoiceCompanyListViewModel` builds one menu item per row. The item is 70dp wide (via `DensityUtils.dp2px(70)`) and full height, with `shape_delete_bg` as its background and white "删除" text. It goes into `rightMenu`. Both names in this block mislead: `i` says nothing about being the row position, and `addItem` suggests an "add" action while the button deletes. The nearby comment "添加右侧侧菜单" means "add right-side menu", which probably explains how the name came about.

I'm renaming `i` to `position` and `addItem` to `deleteItem`, and leaving the builder chain and the `addMenuItem` call exactly as they are. The parameter name is local to the override, so no callers are affected. I'm not touching the menu-item click handling or the string resources here, since that would go beyond a naming cleanup. No new behaviour needs testing. A quick check that swiping a row still shows the same red delete button is enough.